Each network LiveData class reaches the shared PostaWebServiceClient in a clumsy, Java-flavoured way. It passes the companion object explicitly, calls static-style helpers for dispatching and for the base URL, and uses an `out`-projected result type. Callers want these classes to read and type like ordinary idiomatic Kotlin, with unchanged request behaviour.

Today `onActive` binds `PostaWebServiceClient.Companion` to a local. It obtains the client through `Companion.instanceOf(companion)` and passes that instance as the first argument to a static-looking `dispatchTo`. It then repeats the same dance through `getBaseUrl(...)` to build the request. The LiveData also extends `MutableLiveData<NetworkResourceResult<out SendEphPaymentResultBody>>`, and the projection makes posting values and observing them awkward. I'll call `PostaWebServiceClient.instanceOf().dispatchTo(...)` as a member and read `instanceOf().baseUrl` as a property. I'll also drop the `out` projection so the type is invariant. This relies on the client exposing those members, which I still need to confirm it does.

The behaviour has to stay identical. Each activation still sends a fresh request over the HTTP channel id with the same payload and `this` as the callback target, and the base URL is still read per dispatch. The same edit applies to every sibling LiveData, including ones with path data or URL params. Anything that consumes these types with the projected signature needs a look. A test should check that every activation dispatches exactly one request with the current base URL.